The cart screen crashes when the server returns an empty list of cart groups, and a failed cart request passes silently, so the user sees no feedback. An empty result should count as "no goods", and a failed request should show a centered server-error toast.

Right now checkHasGoods assumes the result list has at least one group. With a single group it checks the first group's shopping carts, and otherwise it reads result.get(1). An empty list falls into that else branch and indexing throws. The simplest fix is an explicit isEmpty check first that leaves hasShoppingCart false. Guarding each get separately would spread the condition around, and one early branch keeps the existing size-1 and multi-group logic untouched. The else branch still assumes index 1 exists once size is above one, which holds.

The request callback's onFailed is empty, so the user gets nothing on a network or server failure. I'll show ToastUtils.showCenterToast with R.string.server_error, but only when isVisible(), because the callback can arrive after the fragment has been hidden or detached, and getActivity() could then be null. A test should feed an empty list and expect false with no exception. It should also fire onFailed on a visible fragment and check that the toast appears.